The payment screen's action that swaps the shipping-address-required sheet for the address-choice dialog does not build. It uses a state type that is not Compose's, assigns its fields before calling the superclass constructor, and calls a visibility setter that does not match the rest of the screen. It should compile against the Compose runtime and Kotlin standard library and keep its behaviour.

Right now ResetDialogStatesAction holds two compose.ObservableState<Boolean> fields and sets them before calling super(0), which Java rejects. Its invoke sets the dialog flag to true through PaymentScreen.setDialogVisible and clears the sheet flag through setShippingRequiredVisible. The neighbouring actions in app.order are moving to androidx.compose.runtime.MutableState and kotlin.jvm types, and they use setCancelDialogVisible for the address-choice flag, so this class has to follow. The Kotlin AddShippingAddressAction that did this same swap is being deleted, so this class probably becomes the only path for that confirm.

I will switch both fields and the constructor to MutableState<Boolean> and call super(0) first. I will also route the dialog write through setCancelDialogVisible rather than keep a separate setDialogVisible, so every write to that flag goes through one setter. The order stays the same: open the dialog, then hide the sheet. Callers that build this action still need a look to confirm they pass MutableState. A test should check that invoke leaves the dialog flag true and the sheet flag false, that calling it twice gives the same result, and that it returns Unit.INSTANCE.